Adding a second namespace prefix to an XPath wrapper loses the first one on the dom4j side. Each addNamespace call replaces the dom4j mappings, so expressions that use several prefixes fail on dom4j documents while still working on W3C DOM. Every prefix added should stay in effect.

Right now addNamespace registers the prefix on the W3C DOMXPath, which accumulates. For dom4j it builds a fresh map holding only the new prefix and passes that to dom4jXPathObj.setNamespaceURIs. That call takes the whole mapping set, so each call wipes out the earlier prefixes. After two addNamespace calls, only the last prefix resolves for dom4j. I'll keep a namespaces map as a field on the wrapper. addNamespace puts the new entry into it and hands the full map to dom4j. setNamespaceURIs clears the map and copies the given URIs in, so later addNamespace calls build on that set and not on stale entries.

Re-adding an existing prefix just overwrites its URI, which matches map semantics. Whether dom4j copies the map or keeps a reference still needs a look. Either way we pass the current full set each time. Tests should add two prefixes, then evaluate an expression using both against a dom4j document. A second test should call setNamespaceURIs followed by addNamespace and check that both sets of mappings resolve.